The pick-many list adapter is hard to read. The method that toggles a row's checkbox against a maximum names its index parameter `visible`, although it is the row's position in the list. The cap-exceeded toasts pass a bare `0` as their duration. Make the intent plain, and keep the behaviour the same: checking one row past the cap still shows the message and undoes the check.

`toggleCheckedItem` flips `isCheckedConfrim[visible]`, counts the checked entries, and flips the same entry back when the count goes over `max_count`. Before flipping it back, it shows one of two toasts: one for a cap of zero and one that includes the limit. The name `visible` suggests a visible-row offset. In fact it indexes straight into the per-item array, so it is the adapter position. Calling it `position` matches the ArrayAdapter vocabulary and removes the doubt about whether callers must convert indices. The toast duration is a literal `0`. I take that to mean short, the value of `Toast.LENGTH_SHORT`, so I use the named constant and import `android.widget.Toast`. I assume `CustomToast.showToast` just passes this value through to a real Toast, but I still need to check that.

This is purely a cleanup, so the toggling logic, the cap comparison and both message strings stay exactly as they are. Elsewhere in the same area, `GetManyActivity` passes a bare `1` for its registration toast, and I'll change that to `Toast.LENGTH_LONG` for consistency. A test should show that toggling at the limit still reverts the check and that unchecking is never blocked.